Two problems sit in the media manager's static helpers. When plugin loading fails, loadPlugins says nothing, so callers cannot tell whether any plugins were added. getTags also fails when a plugin returns ordinary, non-changeable tags for a normal tag request. Loading errors should reach the caller, and normal tags should be accepted as they are.

Today loadPlugins wraps pluginLoader.loadPlugin(purl) in a try that catches IOException and does nothing with it. A bad URL or an unreadable plugin therefore looks like a success. The simplest honest fix is to declare throws IOException and drop the catch. I don't want a boolean return or a logging hook, because the loader already reports through IOException. Every caller of loadPlugins will now have to handle or propagate the exception, and I still need to find those call sites. getTags asks each plugin for MODUS_TAGS_NORMAL and casts the result to ChangeableTags. Any plugin that returns a plain Tags would throw ClassCastException, even though getTags only promises Tags.

My fix is to keep the result typed as Tags and return it unchanged. The null check and the loop over capability levels 1 to 4 stay as they are. One test should check that a failing plugin URL makes loadPlugins throw IOException. Another should check that a plugin returning non-changeable Tags is returned by getTags without an exception.